The embedded JMS broker that ServerConfiguration starts does not specify where its journal data goes, so it lands in a default location that depends on the process's working directory. It should live in a fixed folder under the product install path, so the server does not leave stray data directories elsewhere.

Right now ServerConfiguration builds a ConfigurationImpl for the embedded JMS broker, turning off persistence and security and adding an in-VM acceptor, but it never sets a journal directory. Even with persistence disabled, the broker probably still resolves and may create its default data directories, which are relative paths. Those end up wherever the JVM happened to be launched, which may not be writable or may simply be the wrong place for runtime data.

I would set the journal directory explicitly, deriving it from VSOPathConstants.getInstallPath() and joining "app-server/data/jms" with FileHelper.appendToPath, rather than hardcoding an absolute path or relying on a system property. That keeps it next to the app server's other data. The other default directories (bindings, paging, large messages) may still need a look if they also resolve to relative paths. A test should check that the configured journal directory sits under the install path and that starting the broker creates nothing in the working directory.